The device interface's device-info fetch and its PBOC notification type are moving: the info result now comes from a replacement class, and the notification type now lives in a separate interface library. Every reader implementation, the M35 reader included, still builds against the old types and no longer lines up with the interface. The M35 implementation should compile and report device info through the new types, with no change in behaviour.

Today M35DeviceImpl implements IDevice with a fetchDeviceInfo that takes a CommandListener<FetchDevInfo>. Inside, it asks the Landi mpos for device info and builds a FetchDevInfo. It sets the KSN to "6000" plus clientSN and the name to "M35-" plus deviceSN, then hands the result back through an AsyncResult<FetchDevInfo>. It also imports NotifyPBOCData from com.norlemex.device. Since the interface now expects FetchDevInfo2 and NotifyPBOCData comes from com.norlemex.cnepayinterfacelib, this class probably no longer compiles or overrides correctly. The other reader implementations (TY 63250, GWV 206, Elvotro i21, HZ-M20, Landi M18, DH A19) are being moved over in the same way.

I keep this a straight type swap. I change the two imports, the listener's generic type, the AsyncResult field and the constructed info object, and I leave the KSN prefix, the name format and the error paths alone. I could have adapted between the old and new classes, but the interface signature itself changed, so the implementation has to follow it directly. I still need to check that FetchDevInfo2 has the same setKsn and setName setters and that the relocated NotifyPBOCData keeps the methods this class calls. A test should pin down that clientSN "1234" still yields KSN "60001234" and that the name stays "M35-" plus deviceSN.